The Robolectric tests for the photo grid and viewer still cast the results of findViewById to RecyclerView or ImageView. With the current SDK those casts are redundant, and they clutter the tests with noise and lint warnings. The tests should read cleanly while behaving exactly as they do now.

AppStart.start gets the grid with (RecyclerView) activity.findViewById(R.id.recycler). Inside its loop it gets each cell's thumbnail with (ImageView) grid.getChildAt(i).findViewById(R.id.thumbnail). Both casts are probably redundant because findViewById on Activity and View is generic in recent API levels, so the target type is inferred from the assignment. I am dropping the casts instead of adding suppressions, since inference gives the same type check. The same pattern is in GridTest's startApp and thumbnail helper and in ViewerTest's setup and page lookup, so I clean those up too.

Some casts have to stay. The cast to AppCompatActivity for getSupportActionBar is a real type change. The TextView casts in ViewerTest sit inside a call chain with no assignment target, so there is nothing to infer from. The test behaviour should not change. The existing tests, including the thumbnailsShowing idle check and the per-cell output, should still pass untouched.